Taking a photo with the camera in the approval-photo screen fails on newer Android. Apps targeting Android 11 or later may not set a MediaStore image's _data path. The camera flow should still get a valid MediaStore Uri to write the picture into, as it does on older targets.

On SDK 24 and up, the fragment builds an ACTION_IMAGE_CAPTURE intent. It inserts a MediaStore row into Images.Media.EXTERNAL_CONTENT_URI with DATA set to imageFile.getAbsolutePath(), and hands the resulting pictureUri to the camera. Apps targeting Android 11+ may not set that _data column, so the insert can fail. The photo path then breaks before the camera even runs. The fix I want is to describe the row by DISPLAY_NAME, using imageFile.getName(). The camera still writes into the content Uri, and the file keeps a recognisable name. The alternative the old code points toward, pointing MediaStore at an exact file path, is exactly what's no longer allowed.

Nothing in this fragment guarantees the bytes land at imageFile itself. Result handling that reads imageFile instead of pictureUri probably needs a look. The stale Chinese comment gets replaced with one that explains this. The same DATA insert appears in PersonalDataActivity, AgriculturalManagerActivity, UserFragment, OpprovemassageFragment and OpprovemoreFragment, so those get the identical change. A test should check that the capture intent carries a non-null MediaStore Uri and that the inserted row's display name matches the file's name.